The ScoreManager instance goes by a different name in almost every class that holds it. GameActivity and Toolbar use "bm", ScoreActivity uses "BM", and the Level constructor takes a parameter called "score" even though a separate score object also exists. Readers keep having to work out what these names mean. One clear, consistent name across the game classes should make the score-tracking flow easier to follow, with no change in behaviour.

In GameActivity the field "bm" is created from the activity context and passed into the GameEngine constructor. At game end it receives ge.getScore() through setScore, and its getmotValide() result goes to Exchange.setWord. GameEngine keeps its own "bm" and passes it on to Level and Toolbar. Toolbar calls insertmot on it. Level already stores the object in a field called scoreManager, but its parameter is named "score". That name is easy to confuse with ge.getScoreInstance(), which is the object that really calculates the points. The short names are probably left over from an earlier class name. I'm going with scoreManager everywhere because it matches the type and Level's existing field, so only one convention remains.

This is purely a rename. Each field, constructor parameter and use changes together: GameActivity, GameEngine, Level (including its @param javadoc), Toolbar and ScoreActivity. All of these are private fields, package fields or parameters, so no public API changes. I still need to search the rest of the project for any other code that touches Toolbar.bm directly. No new test is needed. The build compiling, and a game finishing with the same score and word hand-off as before, shows nothing broke.